The home screen and the download flow each keep their own copies of shared state, so they drift apart. Dismissing the ad before history opens clears one "history badge" flag while other code checks a different one, so the badge can come back. A download result marks one "current session" runner inactive while the incognito code tracks its session elsewhere. This listener also still uses an older result callback type and settings ad callback. Every path should read and write the same badge flag and incognito session and use the same callback types as the rest of the app.

Right now ViewActionListener implements ResultCallback. Its onResult ignores the boolean, sets active to false on SessionState.current if there is one, and then hands off to the activity. Its onDismiss casts the target to Main_HomeFragment, clears GlobalFlags.historyBadgeShown if it is set, always calls hideHistoryBadge, and then moves on to AdNavigator. The settings toggle turns the auto download switch off at once when autoDownload is true. Otherwise it goes through FastSaveAdManager.showIfAllowed with a SettingAdCallback. None of this logic is wrong by itself. The trouble is the state it touches. ClickDispatcher has its own onDismiss for the same fragment, and it clears HistoryState.hasNewItems instead. ClickDispatcher already imports IncognitoManager and IncognitoSession and implements DownloadResultCallback. So two flags stand for one badge, and two holders stand for one incognito session.

I am not adding a bridge or keeping both flags in sync. I am pointing every caller at one place. For the badge, that is AppFlags.showHistoryBadge, which ClickDispatcher is also moving to. For the session, it is IncognitoManager.currentSession, typed as IncognitoSession. The listener switches to DownloadResultCallback so it matches what ClickDispatcher and ResultDispatcher implement. The settings path uses SettingCheckedCallback in place of SettingAdCallback, and the comment there gets the new name. Keeping the old types as thin aliases would hide the split, not end it.

The behaviour of each method stays the same. onResult still ignores the flag and still does nothing to a session when none is current. onDismiss still hides the badge on every call, even when the flag is already false. The toggle still needs the switch view to exist before it does anything. Anything that still implements or calls ResultCallback, or reads GlobalFlags, SessionState or HistoryState, probably has to move too, or those old types will be left half used. I still need to check the remaining callers and the code that sets the badge to true, so that it writes AppFlags.showHistoryBadge. I also need to check that IncognitoSession has the active field this code writes.

A test should check that the home fragment's dismiss clears AppFlags.showHistoryBadge through either listener, and that the badge is hidden before history opens. It should check that onResult sets active to false on IncognitoManager.currentSession, and that it does not fail when that is null. For the settings toggle, it should check that turning the switch on still goes through the ad manager.